When the main screen is recreated after the system restores it, for example after a configuration change or after the process is reclaimed and restored, it adds all four tab fragments again. The restored copies stay in the container as well, so tabs end up stacked or doubled. On restore the screen should reuse the fragments that already exist, so that only one copy of each tab is shown.

Right now initViews always runs a transaction that adds mHomeFm, mSchoolFm, mShopFm and mPersonalFm into R.id.mainContent with no tags. When the activity is recreated from saved state, the FragmentManager has already restored the previous four fragments into that container. So we end up with eight. The new field instances that tab switching shows and hides are not the ones that were restored, which means the restored copies can't be hidden and overlap the current tabs. The fix is to give each fragment a tag when it is added, so that on a restore I can look it up again. When savedInstanceState is non-null and "home" is found, I assign all four fields from findFragmentByTag and skip the add transaction. Otherwise I add them as before, now with their tags. I'm checking for the tag rather than only for savedInstanceState. That way a state saved before the fragments were committed still falls through to a fresh add.

One edge case to look at: the field types must accept a plain Fragment, or the lookups need casts, so I should check how the fields are declared. I'm assuming that if "home" is present, the other three tags are too. The fragments that were built when the fields initialized are simply discarded on restore. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly four fragments and that switching tabs shows only one of them.